The announcement detail screen cannot get the attachment use case properly. The provider builds AnnouncementDetailViewModel with a GetAttachmentFileUseCase made out of thin air, not taken from the injection component. Tapping an announcement's attachment row should fetch the file through the component-provided use case so it can be opened.

In the case that builds AnnouncementDetailViewModel, UseCaseProvider takes the details use case from viewModelModule2.component, but the attachment use case comes from a bare call, com.eldavio.domain.usecase.announcement.GetAttachmentFileUseCase(). That call is not a component accessor. It is unclear what it resolves to, and it skips the wiring every other dependency here goes through. The click listener for the attachment row calls viewModel.getAttachmentFileUseCase.invoke(id), so the view model needs a real, component-built instance.

I will fetch it from viewModelModule2.component, the same way the details use case is fetched. The existing PatchUtils.checkComponentReturn null check then guards a value the component actually returns. The accessor on the component is capitalised, GetAttachmentFileUseCase(), unlike getAnnouncementDetailsUseCase(). The component interface still needs a look to confirm that this method exists and is bound. A test should check that the provider builds AnnouncementDetailViewModel with a non-null attachment use case that comes from the component.